The server-connect flow hands a shared mutable state holder to the apply-config coroutine, but that holder is still typed as the unclear `t_2` class with a field named `v`. The callers in other classes are moving to the standard Kotlin reference holder (`Ref.ObjectRef`) and standard coroutine types. Until this coroutine accepts the same holder type, the launch call does not line up with it. The "apply once while idle" toggle must keep working exactly as it does now.

At present `ApplyConfigCoroutine` keeps `configState` as a `t_2` and reads its contents through `.v`. In `run`, when the consent mode is `IdleMode` and the boolean inside the `Q_2` held by `configState` is false, it first sets that flag to true. Only then does it load the config from `mainViewModel.serverList` and store the result in `currentConfig`. Because the flag is set before loading, any later call falls through to the else branch. `ServerConnectAction` is changing to hold its navigator as `Ref.ObjectRef` and to launch through `BuildersKt.launch`, and it passes that ref straight into this class. So both the primary constructor and the secondary constructor that takes a `Continuation` need to accept `Ref.ObjectRef<Any?>` instead of `t_2`.

I could keep `t_2` and wrap the ref at the call site. That would leave two holder types for one captured variable, and the toggle flag could end up in a different object from the one the rest of the screen reads. Switching to the standard ref type is the smaller change. Inside `run`, `.v` becomes `.element`. The casts to `Q_2` stay as they are, since the element still holds the same mutable state. The `o5.t_2` import goes away and `kotlin.jvm.internal.Ref` replaces it.

Any remaining users of `t_2` for this value, and `DataStoreStateCollector`'s `flow` field, should be checked so they all share the same ref. A test should confirm that a first call in `IdleMode` with the flag false sets the flag and stores the loaded config, and that a second call takes the else branch.